The settings screen needs to read and change several preferences that SettingsManager does not fully expose. Push sound and hot-topic reminder switches have no stored value at all. Mobile-network downloading and the score guide can be read but never written back. Users' choices on these switches should persist across launches.

Today SettingsManager is a thin wrapper over SharedPreferences. It offers isPushEnabled, isMobileDownloadEnabled and isScoreGuideShown, but there is no way to persist changes to the last two. It keeps nothing at all for push sound or the hot reminder. The new SettingController reads isPushSoundEnabled, isHotReminderEnabled, isPushEnabled and isMobileDownloadEnabled when the settings page attaches. It will probably want the setters when a switch is toggled. Whatever shows the score guide also needs to mark it as seen.

I'll follow the existing style rather than add a generic key-based accessor. That means one boolean getter per key with an explicit default, and a setter that writes with edit().putBoolean(...).apply(). The keys are "push_sound" and "hot_reminder", both defaulting to true. Mobile download keeps its default of false and score_guide_shown keeps false, so current users see no change in behaviour. The setters must use the same key strings as the getters.

A test should pin down three things for each key. First, the default on a fresh store. Second, that a written value round-trips through the getter. Third, that writing one key leaves the others alone.